Posting a new comment is broken against the networking setup the app actually uses. The comment repository is written for a different Ktor client API than the shared JSON-configured client, and it uses the old error-helper form and the old field name on the comment response model, so it no longer builds with the rest of the data layer. Posting a comment should send the request as JSON and report the HTTP status code. No internet, unknown host and server errors should still come back as a response with a code and message, as the other repositories do.

Today the repository posts to JsonPutComments with `setBody(newCommentRequest)` and reads `request.status.value` into `statusCode`. It builds `NewCommentResponse(status = ...)` in every branch and calls the error helpers as extensions on the caught exception, such as `e.ktorResponseExceptionMessage()`. The shared client is built with `JsonFeature` and a `KotlinxSerializer`, which is the Ktor 1.x API, so `setBody` doesn't fit it. Elsewhere the helpers are now called as plain functions taking the exception, and the response model's constructor parameter is probably now `result`. Settings and the new search repository already use the plain-function form, so this file has to match.

The fix is to use the typed call `client.post<HttpResponse>(...)` so I still get the status code, and to assign `body = newCommentRequest`. I also set `contentType(ContentType.Application.Json)` explicitly. As I understand Ktor 1.x, `JsonFeature` only serialises an arbitrary object when the content type is JSON, and without it the request would probably fail instead of being sent. Typing the call as `HttpResponse`, not as a decoded model, keeps the current contract: `result` is "SUCCESS" whenever the post returns, and callers must read `statusCode`. The shared client throws on 3xx, 4xx and 5xx. I expect those exceptions to land in the `IllegalStateException` branch, but that is worth confirming. The no-internet, unknown-host, socket and SSL branches keep their codes and messages, only with `result` in place of `status`.

A test should point the client at a local server through `rts.api.baseUrl`. It should check that the request carries a JSON content type and the serialised request body, that a 2xx yields `result` "SUCCESS" with the matching `statusCode`, and that an error status comes back with that code through the helper.